The voice assistant's status texts are assembled in several places in VoiceService. The "ready" message is spelled out twice, and the "Am auzit: … - …" line is built by hand in both the test-listen path and the ringing-call path. If someone edits one copy, the two can drift apart, and users then see inconsistent wording for the same state.

This is a small cleanup. Each message should have one source, and what users see should stay exactly as it is today.

Right now `VoiceService` sets `status` to the literal "Asistenta vocala este pregatita." in two places. One is after `voice.prepare` succeeds. The other is when the call stops ringing while we are still listening. The heard-message also appears twice. The one-shot listen result and the ringing-call handler each build "Am auzit: " + value.trim() + " - " and then append `meaning(action)`. `meaning` only maps an action to a phrase, so the prefix and the trimming are still repeated at every call site. Nothing is broken. But the duplicated text is easy to change in one place and forget in the other.

I'll make the ready text a private static constant and use it at both sites. I'll replace `meaning` with a helper that takes the raw text and the parsed action and returns the whole sentence. That way the trim, the prefix, the separator and the action phrase all live in one spot. I could keep `meaning` and add a second wrapper around it. But every caller wants the full sentence, so one function is simpler.

Behaviour has to stay byte-for-byte the same. The blank-input branch still gives "Nu am auzit nimic. Incearca din nou." and never calls the helper. In the ringing path, the early return when `call` is null or the action is `NONE` still happens before `status` is written. The ANSWER and REJECT phrases and the "nu este o comanda" fallback keep their wording. A test should check the exact status strings after preparation completes, after a test listen with a command and with a non-command, and after ringing ends mid-listen. The test file also gets a small tidy-up so that the `ParcelableCall` import sits with the other `android.telecom` imports.